The daily breakdown and the two-tab screen call into ComposeHelpersKt for pieces the helpers do not provide yet. These are an emptiness check for the breakdown, the section above its rows, the action button's label, and the animated tab content. Because they are missing, those callers have nothing to resolve against. The helpers should supply them with the argument lists the callers already use, so both screens build and compose.

ComposeHelpersKt currently ends with an AnimatedContent passthrough. It has nothing the daily breakdown (ContentLambda22 kind 4) or the two-tab screen (ComposeLambda3 mode 0) can call. The breakdown needs three things: a way to tell whether it has anything to show, a section composed above its rows, and content for its action button. The two-tab screen needs a composable to restart for its animated tab. I'll add each with the parameter list the caller passes.

The content check is true when entries is non-null and non-empty, or when values is non-null and non-empty, so either kind of data counts. Nulls count as empty, not as errors. For the section and for AnimatedTabContent, no file gives a body, and the README's eleventh-session rule says such pieces compose nothing. So both stay empty, matching SubcompositionFunctions.SplitTabContent, their split twin.

I won't invent a layout for them. The action content is different: its label is known, so it renders that string through PlainViews.PlainLines as a single line. The string comes from stringRes on BreakdownStrings.actionLabel, and the button takes no click of its own. The breakdown's rows are a separate piece, renderItem in SubcompositionFunctions, which that file gains alongside.

I should check that gm3, rk3, IntentLauncher, TabsModel and TabScope match what the callers hand over. A test should pin down hasAnyContent for null, empty and mixed inputs, and check that the action content emits one line holding the resolved label.